The launch flow test starts Firebase and Facebook by hand in its own setup. Other Robolectric tests, such as the new tag-upload check in the diary jobs tests, probably need the same SDKs ready. Setup should happen once for every test, not be copied into each test class.

Right now the `LaunchFlowTest` setup stops and restarts Koin on the test application. It then calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` and `FacebookInitProvider`, because Robolectric does not install the manifest's content providers. After that it starts `LocalBackend` and sets `PlayServices.status`. That works for this one class. But the diary jobs tests are about to drive `TagsUploadWorkManager` against the local backend and wait for its answer on the main looper. They probably need Firebase up as well, and copying the two provider calls into every test class scales badly. It could also start the SDKs twice within one JVM.

I'd rather have the shared test application or runner start both SDKs once per test. That part still needs a careful look when I write it. With that in place, this setup drops the two provider calls and their imports, and keeps the Koin restart, `LocalBackend.start()` and the Play Services status. The launch flow tests should then pass unchanged, and the new tag-worker test should reach the backend without any Firebase setup of its own.